When the course video response has no chapterList or courseware array, the stored chapters and videos for the course are deleted before the parse fails. The request then returns an empty map, and the course loses its cached data. A malformed response should leave the stored chapters and videos as they were.

Right now the parse decodes the "ret" field and builds the JSON object. It then calls CourseDataDao.deleteChapters and deleteVideos, and only after that reads chapterList and courseware with optJSONArray. If either array is missing, optJSONArray returns null and the length() call throws. The catch returns the empty map, but the deletes have already run. The nearby comment already promises that an unreadable body keeps the stored data, so the order of operations breaks that promise.

My fix is to fetch both arrays with getJSONArray before the deletes. A missing or non-array value then throws a JSONException that the same catch handles, and nothing gets removed. I prefer this to adding null checks after the deletes, because the data would still be wiped. A test should feed a body that lacks courseware and check that the existing chapters and videos for that courseId are still stored. It should also check that a valid body still replaces them.